The comments in the hierarchy dashboard activity refer to requests by raw numbers such as 1007 and 1002. The code itself uses named task IDs like TaskId.TASK_GET_DASHBOARD_REPORT. A reader has to guess which number goes with which request, and the numbers can drift from the real constants. The comments should describe the requests by their task names or by plain meaning, so they stay accurate and readable. No behaviour should change.

The class Javadoc and several inline comments say "request 1007" for the dashboard load and "1002" for target versus achievement. The calls in the code pass named constants. For example, getDashboardReport is called with TaskId.TASK_GET_DASHBOARD_REPORT, and onResponse switches on requestCode. The comments tie readers to magic numbers that appear nowhere near the calls. If the values in TaskId ever change, the comments become wrong without anyone noticing. I haven't confirmed that TASK_GET_DASHBOARD_REPORT is 1007 or that TASK_GET_TARGET_VS_ACHIEVEMENT_REPORT is 1002, and I'd rather not depend on it.

I'll rewrite the comments in two ways. Where a specific constant is the point, as in the class overview and the note on the getDashboardReport call, I'll name the TaskId constant. In getTargetvsAchivmentDetails, where targets are disabled, and in the dismissProgress note at the top of onResponse, I'll say "target versus achievement request" in words. Those sentences describe behaviour, not a switch label, so prose reads better there. I should check that TASK_GET_TARGET_VS_ACHIEVEMENT_REPORT is the real constant name before putting it in the Javadoc.

Nothing executable changes. The getCompanyValidationTargetEnable early return, the dismissProgress-then-runOnUiThread order, and the request call all stay as they are. No test is needed beyond confirming that the file still compiles. Other comments in the file may still use raw codes and are worth a quick search.